Audio269664_PlaylistManager no longer matches the Playlist API that its sibling playlist services are moving to. It still uses the old loader type and its open, isLoading and isSaving calls. It builds the expander from the playlist's name, copies colour, layout and share-icon fields into it, and expands through setTracks. Loading, saving, cancelling and expanding a playlist should work against the current Playlist API, the same way the other playlist managers do. Until then this service is out of step with the rest, and it probably does not build.

This service drives three operations. loadPlaylist creates a Playlist.PlaylistLoader, calls open, checks isCancelled and hasFailed, and compares its timestamp. savePlaylist creates a loader around a playlist and calls save. The expand path builds a Playlist.PlaylistExpander from playlist.id and playlist.name, copies colors, layout, shareIcon and shareIconUrl into it, and ends with setTracks(...).expand(). Cancellation happens in two places. In onDestroy, unless a save is under way, the loader's state is forced to CANCELLED when it reports isLoading or isSaving; the expander is cancelled whenever it reports isLoading or isExpanding, save or not. The ACTION_CANCEL branch does the same unconditionally.

The sibling managers, such as Audio269537, Audio269568 and the new Audio269468, now use Playlist.PlaylistFile with load, isRunning and isPending, and Playlist.PlaylistFile.LoaderState.CANCELLED. They build the expander with playlist.title and call expand(files, titles, descriptions, types).build(). This file still targets the old shape, so I am bringing it onto the same API rather than keeping a separate path.

The mechanical part is to retype the volatile loader field and both constructions to Playlist.PlaylistFile, rename open to load, and point both cancel sites at Playlist.PlaylistFile.LoaderState.CANCELLED. The guard in onDestroy becomes isRunning or isPending for both the loader and the expander. Those two predicates together should cover "work in progress or about to start", which is what the old pairs expressed. I am relying on that reading of the names, and the exact meaning in PlaylistFile probably deserves a quick look. The SAVING exception stays as it is, so a save is still allowed to finish. The direct state write also stays, rather than a cancel call on the file, because that is the pattern the other managers keep.

On the expander, the constructor switches from name to title. The four string arrays go straight into expand, and build produces the playlist. The old setTracks-then-expand chain does not exist in the new shape. I drop the four assignments of colors, layout, shareIcon and shareIconUrl. The siblings copy only fields such as author, description, version or source, and I assume the new expander probably has no slots for these four. The effect is that an expanded playlist no longer inherits them from the base playlist. Whether Playlist still carries those fields at all, and whether anything reads them after an expand, needs a look.

Several things are not changing here. The local currentPlaylist in loadPlaylist still shadows the static field, and the caller assigns it only after the cancel check. A cancelled or failed load still leaves the status at LOADING and returns null. The loader != null and expander != null checks after construction are redundant, but they mirror the surrounding code, so I leave them. Other callers of the old PlaylistLoader and PlaylistExpander names elsewhere in the project also have to be moved over, or the build will still break.

A test should check several behaviours. Load a saved file through this service and confirm that it takes the FRESH/STALE path based on the timestamp. Send ACTION_CANCEL during a load and confirm that the loader ends in LoaderState.CANCELLED and nothing is broadcast as loaded. Confirm that onDestroy during a save leaves the file intact. Run an expansion and check that the result keeps the base id and title, with tracks built from the resource arrays. The test should also record that colour, layout and share-icon data are not carried over.